The binding base classes in this project, such as BankLoanReviewBindingBase, extend ViewDataBinding but offer no standard static inflate or bind entry points. Fragments and activities cannot obtain a typed binding for their layout the usual data-binding way, from a LayoutInflater (with or without a parent and attach flag) or from an already-inflated View. Each binding class should expose the conventional static factory methods tied to its own layout, so callers get a correctly typed binding without manual casting or layout lookups.

BankLoanReviewBindingBase today holds only fields and a constructor that stores view references such as mChcNameText and mAmountGivenBy. Nothing ties the class to a layout resource. Callers have no typed way to create it from an inflater, or to attach it to a view they already have. The same gap appears in ZoomImageBinding, ChcDetailBinding, ActivityFrameBindingBase and FarmerFormBindingBase, and probably in further binding classes as well.

I will follow the shape the data-binding library normally gives a binding class. There are three pairs of static methods: inflate with root and attachToRoot, inflate with just the inflater, and bind from a View. In each pair, one overload takes a binding component, is marked @Deprecated, and does the actual work. The other overload fills in DataBindingUtil.getDefaultComponent() and delegates. The inflate overloads go through ViewDataBinding.inflateInternal, with the generic type given explicitly so the result needs no cast. The bind overload uses the inherited bind(component, view, layoutId) and casts the result.

The layout for this class is R.layout.fragment_chc_hiring_implementation_summary. The name does not obviously match "bank loan review", so I should confirm it is the layout this binding really belongs to. A wrong id would make bind fail or inflate the wrong views. The inflater-only inflate passes a null root and false for attachToRoot. The nullable parameters keep their @Nullable annotations, and the inflate methods are marked @NonNull.

Every other binding class needs the same block with its own layout id. A test should inflate each binding through both inflate forms and check that the concrete type comes back with its view fields filled in. It should also call bind on a view inflated from the matching layout and confirm it succeeds.